In the steam oven cooking step list, the countdown timers of step items keep running after their rows scroll off screen. When the rows come back, they can show stale or wrong timer state. The share recipe button also sometimes shows on rows where it should be hidden. Step rows should stop their countdown while off screen, refresh correctly when they reappear, and show the share button only where it belongs.

Each SOvenCookerStepVH can run a countdown timer through its setData path, and the view holder already has stopDownTimer. Nothing calls it when a row leaves the window, so timers go on ticking against recycled or detached views. Rebinding also only happens in the normal bind flow, so a reattached row can show an old countdown. I'll override onViewDetachedFromWindow to stop the holder's timer. I'll override onViewAttachedToWindow to call setData again with the current list entry, sOvenCookStatus, position and firstCookStep, which restarts the correct state. On attach, getAdapterPosition can return NO_POSITION or an index past a list that has shrunk, so I guard both cases before calling list.get.

In setData, the reset block already hides tv_btn_start, ll_skip_step and tv_finish_step before branching on the running state. tv_share_recipe isn't reset there, so a recycled holder keeps its previous visibility. I'll hide it with the others so each branch decides for itself. A test should scroll a running step off screen and back, checking that the timer stops and then resumes with correct values, and that the share button doesn't leak across recycled rows.